API-level checks across the app are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers like 26 or 33, and some use fully qualified android.os.Build or android.app names even where a short form is already used nearby. The wanted outcome is one readable style of named version codes and short names, with no change in behaviour.

In ConnectSelectActivity, isBtConnectReady checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The short Build already resolves there, so the qualifier only adds noise. The storage permission loop compares SDK_INT to a literal 33 to decide whether READ_EXTERNAL_STORAGE becomes READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. 33 is TIRAMISU, so I can write Build.VERSION_CODES.TIRAMISU. The >= comparison and both branches stay exactly as they are. The same pattern appears elsewhere: LogsActivity's >= 26 becomes VERSION_CODES.O, StreamingService's qualified Build and android.app.NotificationManager become short names, and ImagesServerService's @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O).

I use named constants rather than comments beside the numbers because the constants carry their meaning at the point of use. They are also compile-time constants, so behaviour cannot change. Where I drop a qualifier, the file needs a matching import of android.os.Build or android.app.NotificationManager; that is probably already present but I should confirm it compiles. Tests only need to show the permission list and foreground-service paths behave the same above and below each threshold.